Notifications sent from the vendors screen can be saved with the wrong brand or attachment. If a second notification is sent before the first one finishes, the first is recorded with the second one's brand, file link and attachment type. When a photo or voice upload fails, nothing happens: no notification is sent, the loading indicator stays up, and the user sees no error. The brands list also keeps adding live listeners each time it loads and keeps listening after the screen is gone. Each send should keep its own data, failed uploads should report an error, and the brands listener should not pile up.

The public `sendNotification` overload stores the body, brand, uri and attachment type on the view model, then calls the private `sendNotification`. That method passes `infoNotificationBody` to `repo.sendNotification` right away, so the body is fine. The response lambda, however, calls `addNotification(this.brandDataModel)`, and `addNotification` probably reads `this.uri` and `this.attachemntType` too. All of these are read only when the repo callback runs. If a second send starts first, it overwrites the fields, and the first notification is stored with the second one's brand and attachment. The doc comment even states this overwrite as expected behaviour.

My fix is to copy `brandDataModel`, `uri` and `attachemntType` into locals before calling the repo. The lambda then puts the captured `uri` and `attachemntType` back on the fields just before it calls `addNotification(sentBrand)`. I could also pass uri and type to `addNotification` as parameters, which would be cleaner. That means changing its signature and body, though, so I keep this change small and leave `addNotification` reading fields. This only holds if `addNotification` reads those fields synchronously before returning. If it does async work and reads them later, a parallel callback could still overwrite them, so I need to check that. I also rewrite the doc comment so it says each send keeps its own values.

The second problem is in `getWithoutFiltering`. It calls `addValueEventListener` on `brands` ordered by `brandName` and never removes the listener. Each call adds another listener, so one change under `brands` rebuilds the list once per listener. The listeners also outlive the view model, because `onCleared` only calls `repo.clear()`. I store the query and the returned listener in fields. Before adding a new listener I remove the old one from the old query, and in `onCleared` I remove the current one. The null check on `brandsListener` covers the first call and the case where `getWithoutFiltering` never ran. The two fields are always set together, so `brandsQuery` is never null when the listener exists. Firebase gives back the same listener from `addValueEventListener`, so the stored reference is the right one to remove.

The third problem is in `sendNotificationWithPhoto` and the voice variant. Each one chains `putFile` and `getDownloadUrl`, but only handles success. If either step fails, the user gets no notification and no message, and the loading state the caller started never ends. I add a failure listener to both steps in both methods. Each one calls `hideLoading()` and then `navigator.onNotificationError()`, which the navigator already has. The download-URL failure listener is attached to the inner task and the upload failure listener to the outer one, so a failure at either step ends up in the same place. The comment above the photo method changes from "no error" to describing that an error is reported.

Some things stay as they are. The storage path still uses the user's mobile plus `getSaltString()`, the attachment type constants are still passed the same way, and the plain-text send path is not touched beyond capturing the fields.

A test should run two sends whose repo callbacks complete in reverse order, and check that each stored notification has its own brand, uri and type. It should call `getWithoutFiltering` twice and check that only one listener is registered, and that `onCleared` removes it. It should also make the upload fail, and separately make the download-URL lookup fail, for both photo and voice. Each failure should call `hideLoading` and `onNotificationError` once, and no notification should be sent.